When a user flips one of the input-mode switches (full QWERTY pinyin, nine-key pinyin, handwriting, English QWERTY), the stored switch value is written, but nothing records that the user has departed from the initial setup. Later logic needs to know the defaults were changed by the user. Separately, the plain writes of these input-mode switch values should all go through one consistent write path.

Today `persistPinyinQwertyAll`, `persistPinyinNineKey`, `persistHandWrite` and `persistEnglishQwertyAll` write through `persistBoolean`. Nearby code uses other write helpers too: `setChangeInitSetting` goes through `setBoolean`. I want these four to be plain value writes through `putBoolean` on the base class. I still need to check what `persistBoolean` does beyond that and whether anything else relies on it. None of these paths touch the `change_init_setting` flag. So when the user, rather than startup code, toggles an input mode, the fact that the initial setting was modified is lost.

I'll add a small helper that writes the switch value with `putBoolean` and then calls `setChangeInitSetting(true)`. The existing persist methods stay flag-free, so programmatic or default writes don't falsely mark the settings as user-changed. The helper marks the flag on every call, not only the first. That is harmless because setting true again is idempotent. Probably the switch UI callers need updating to use the helper, and that still needs a look. A test should pin down two things. After the helper runs, both the key and `change_init_setting` must read true. The four persist methods must store their values without flipping the flag.